The start run writes each page image on screen as a PNG under target/start/, but those PNGs show only the bare page. Search highlights and the text selection never appear in them, even when they are on screen. The PNGs are the only way to see how a run looks without a device, so a search or a selection can't be checked visually. After an action such as a search or a long press, the written page images should show the highlights and the selection drawn over the page, as the screen shows them.

Right now the start runner walks the probe's page nodes and takes each one's number from its "Page N" description. It finds the first child of kind "Image" and renders it through `shown`, which applies the image's colour filter when there is one, then compresses the result to PNG. The page node's other children are ignored. That includes the "Canvas" nodes whose value is the draw lambda for search highlights or the selection. The highlight drawer used to draw nothing, so skipping them cost nothing. Now `HighlightDrawer.invoke` actually paints rects through a `DrawScope`, scaled with `PageGeometry` to the canvas width, so the PNGs fall behind the real screen.

I'll add a small step after `shown`. It collects the page's "Canvas" children. If there are none, it returns the bitmap untouched, so pages without overlays cost no copy. Otherwise it makes a mutable ARGB_8888 copy and invokes each canvas value as a `Func1` with a `DrawScope` wrapping a `Canvas` on that copy. I copy because `shown` may hand back the painter's own bitmap when there is no filter, and I don't want to draw into it. Drawing after the colour filter matches the screen: highlights sit over the dark page rather than being inverted with it.

The drawers size themselves from the canvas width, so the copy having the page image's size should give correct placement. I cast every Canvas value to `Func1` on the assumption that the page composable only puts `Func1` drawers there. Any non-Func1 value would throw, which probably needs a look. The ScreenTest changes already check the highlight colours by invoking the drawer the same way. For this runner, it's enough that a search run writes PNGs with amber and deep-orange rects on the matching pages. I'll also update the class comment to say the overlays are drawn in.